The dispatcher classes in the mkEXO player plugin take a constructor argument called `marker`, but they store it in a field named `opcode` or `mode`. Their comments use "marker" too. Readers have to map one name onto the other. Parameters and comments should use the same name as the field they fill.

PlayerRunTask takes `int marker` and assigns it to `this.opcode`. run() switches on that value: opcodes 0 to 12 map to specific player actions, 12 calls performClose, and anything outside that range falls to the default, which calls refreshVideoSurface. The class Javadoc and the default-case comment also say "markers". Nothing is wrong at runtime; the mismatch only makes the code harder to read. I rename the parameter to `opcode` and reword both comments. Only names and comments change, so the switch behaviour stays exactly the same.

I could rename the fields to `marker` instead. But `opcode` and `mode` already describe how each value is used, and the fields are public, so renaming them could break callers. The same fix applies to the sibling classes. PlayerIndexTask and PlayerClickListener get `opcode`. PlayerCallbacks and PlayerListSelectionListener get `mode`, since their field is `mode`. Their comments follow the same rename. No test is needed beyond the code still compiling, because callers pass these values by position.